Activities and dialog listeners cast the result of getBinding() to their own binding class every time they touch a view, for example ((HomeBindingBase) getBinding()).rcv. These casts are noise and make the view setup hard to read. Views should be reached straight from getBinding(), with the same behaviour as now.

In the home activity's initView, every binding access is wrapped in a cast to HomeBindingBase: the native ad container, the header stroke style, and the adapter and nested-scrolling setup of rcv. The base activity is generic in its binding type (Hilt_EmHomeActivity<HomeBindingBase>), so getBinding() probably already returns HomeBindingBase and the cast adds nothing. I'll drop the casts and read container, tvHeader and rcv directly. I'll also write the stroke arguments as float literals (3.0f, 5.0f) instead of casting ints to float. The values stay the same, and the order stays the same too: locale first, then ads, then the list.

The same clean-up applies to the emoji, splash, language, selection and creation activities. It also applies to the dismiss and click listeners that reach into a typed activity, and those lose their unused databinding imports. Before removing each cast I need to confirm that the class's generic parameter matches the cast type, or the code won't compile. A build and a quick run of each screen are enough to check this, because nothing at runtime changes.